MapLevel still reads the screen height from the old ScreenConfig class, while the rest of the game is moving its layout dimensions onto the shared 320x480 settings. The page count for the scrolling level list should come from the same screen-height source as everything else, so sizes stay consistent.

Today MapLevel works out the page count as ScreenConfig.height divided by MapLevel.getRowCount(), plus one. The other screen code is moving off ScreenConfig and Display onto GameSettings.screenWidth/screenHeight. MenuScreen's message layout, ScreenUtil's random bounds and BoardRenderer's width and offsets all read from it now. Keeping MapLevel on ScreenConfig would leave two sources for the screen height. They could drift apart, and BoardRenderer loops pageC + 1 times over tiles sized from the same layout. So I swap the import and read GameSettings.screenHeight. The formula stays as it is: integer division and then an unconditional +1, as the comment describes.

The risk to watch is the value itself. GameSettings defaults screenHeight to 480, so the comment's 85-row example (6 pages) should still hold. Whatever ScreenConfig.height held before still needs a look. Row counts are documented as never 0, so the division is fine. A test should pin that height 480 with 85 rows gives 6. It should also check that an exact divisor still adds the extra page.